When no picture is chosen, the group thumbnail on the create-group screen is built from a letter drawable through opaque, unclear names (com.a.a.a_2 and friends). This is hard to read and maintain. The placeholder should come from the readable TextDrawable library API, with the same round, letter-coloured look.

Right now, when there is text and no selected image, CreateGroupFragment calls com.a.a.a_2.a(text, ...) with a colour from com.a.a.a.a_2.c.a on the first character. It then sets the result on thumbnail. The comment in PlaceholderImageLoader says what this is: a TextDrawable, the letter on a round colour that stays the same for the same letter. So I can call the real library directly. TextDrawable.builder().buildRound(text, ...) with ColorGenerator.MATERIAL.getColor on the first character keeps the round shape and keeps the colour stable for each letter. I only need the two imports. I am not writing my own drawable, because the library already does exactly this.

The same mapping has to be applied in PlaceholderImageLoader. The screen test that checks the thumbnail drawable type should assert instanceof TextDrawable instead of the unclear class. The other call sites that use the old names still need a look. The early return for a selected image stays the same. The charAt(0) read still assumes the text is non-empty, just as it does today.